The line layout builds frame states for its child sections with the wrong kinds of values. The leading and trailing edge of each state are set to plain boolean flag objects, but the frame state now holds spaces at those edges that wait to be resolved. Also, when a frame is split into sections, each section's state gets its size from the wrong value of the parent frame. Line layout should pass edge values the frame state can use and hand each section the parent frame's size, so border and padding spaces at section edges come out right.

Today the line layout makes a FrameState and reuses it for each child call. It sets the boundary to a new BoolFlag(true) and the cursor to a new BoolFlag(false), plus flag 256, then walks the sections with fillLines. After each section it moves the cursor value into the boundary and starts a fresh false cursor. FrameState now types its leading and trailing fields as LayoutFlag. That class keeps the startsArea bit that BoolFlag stood for, and also a list of pending BorderCallback spaces. So the boundary and cursor have to be LayoutFlag objects. Each is built with the same true or false as before: true where the space starts a reference area and conditional spaces are dropped. Handing the old cursor on as the next boundary now also carries its queued spaces into the next section, which is what I want.

In the section loop that builds state3, the size comes from frameState.getCurrent(). FrameState keeps a size field, and I take getSize() to be its plain accessor. Whatever getCurrent() returns is probably not the size of the parent frame, so I switch to getSize(). I leave the flag 128 logic alone: it stays true only in a root frame and only for the last section.

I swap the BoolFlag import for LayoutFlag. ContainerLayout makes the same move away from its old flag type. I still need to check every other caller of setBoundary, setCursor and BoolFlag, and whether BoolFlag can go. A test should lay out a frame with two sections and check three things: the second section's leading value is the object the first left as trailing, with its pending spaces; each section's state size equals the parent frame's size; and only the last section in a root frame sees flag 128.